The shared load-error layout binding is referenced through several different class names and packages across the app's data-binding classes: e4.LoadErrorBinding, app.common.LoadErrorBinding, common.LoadErrorBinding, commonbinding.LoadErrorBinding, ViewBindingHelper and others. This makes the error-state include hard to trace and keep consistent. Every screen that includes the load-error layout should use the one binding class from the core module's databinding package.

WebViewBinding currently declares its errorLayout field, and the matching protected constructor parameter, as e4.LoadErrorBinding. Sibling bindings point the same included layout at other packages, and some at a differently named helper. Because they all stand for the same include, I want every one of them to use com.briretia.core.databinding.LoadErrorBinding. Here I retype both the field and the constructor parameter. The field is assigned from the parameter, so the two have to agree. The constructor's argument order stays as it is, since subclasses match positions exactly.

I fully qualify the type inline rather than adding an import, which keeps this file's edit to those two spots. The concrete subclass, WebViewBinding2, has to change along with it. It needs to import the core LoadErrorBinding so that the value it passes matches the new parameter type. Its title binding also moves off the local TextBindingAdapters onto androidx's TextViewBindingAdapter. Other bindings that construct or store this include, such as the list and scroll bindings that call bind() on a nullable view, need the same swap. I should still check that no caller passes one of the old types. A compile of every module is the real test, and a screen that shows the error state should still inflate and bind it.